The logged-in user's session object is reached through an accessor called getUser_2() on the application object. The name says nothing about what it returns and reads like a leftover. We want a clear, descriptive name for that accessor, used everywhere the current user's login state, ID, password or profile data is read or written. The goal is readability, with no change in behaviour.

Throughout the project, callers reach the current user through p2pApp.getApp().getUser_2(). From there they check isLogin(), read getUserID(), getUserPassWord(), getUserNames(), getUserAccount() and getUserData(), or store a fresh profile with setUserData(). In this activity it decides the "self_tender" text and click behaviour, and it decides whether "_uid" goes into the item request. The suffix "_2" is unclear. It hints at a second user object, which makes every call site harder to read. I'm renaming the accessor to getUserInfo(), which says what it returns: the logged-in user's info holder. It stays the same object with the same methods, so every call site swaps the name and keeps its semantics.

I'm not adding a second accessor or a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. The rename has to reach every caller together, or the build breaks. That means this activity plus SignInActivity, UserCenterFragment, RecommendActivity, BaskInfoActivity, TenderBaskActivity, the application class itself, and probably more. A project-wide search for getUser_2 should come back empty afterwards. There is no logic to test. A successful compile is the real check. It is also worth a quick manual pass, logged in and logged out, to confirm the self_tender text and the "_uid" request field behave as before.